In HeartView, the code that starts the one-second heart-rate sampling timer is written out twice: once where a view that was recording resumes on attach, and once where a new recording starts. The copies could drift apart. Both paths should keep starting sampling in the same way.

Today HeartView builds the same Observable.interval of 1 second on AndroidSchedulers.mainThread(), subscribing to addSample(), in two places. One is onAttachedToWindow, guarded by mRecording being true and mDisposable being null. The other is the method that resets heartList and mHeartZoneCalculate for a watchRecodeId, disposes any old mDisposable and then sets mRecording to true. Any change to the interval, scheduler or callback has to be made in both places, or the resumed and fresh recording paths will behave differently.

I'll move the interval construction into a private startSampling() that assigns mDisposable, and call it from both sites. The guards stay at the call sites: the attach-time null check and the dispose-before-restart in the start method. That way the helper doesn't hide a disposal that one caller shouldn't do. Behaviour should not change. A test should check that starting a recording, then detaching and reattaching, leaves exactly one active subscription that calls addSample each second. I still need to check how detach disposes and nulls mDisposable.